The BlinkMe OTA upload misbehaves in two places. When a 55 02 01 ack asks for a restart, the whole upload reruns inside the ack handler, including its start delay, and the old send loop may keep running. The slice index also mishandles the final slice. Restarts should be clean and every slice sent correctly.

In the send loop, when plus.ret is 0 I fetch the slice at i and increment i. The second increment is guarded by i + 1 < data.length. So when i lands on data.length - 1, it stays there instead of moving to data.length. That is off by one at the tail: the index probably never reaches the end for that case, and the last slice may be requested again. Testing i < data.length fixes that boundary. Any i already at or beyond the length is still left alone. A test should walk data arrays of small, odd and even lengths and check that the sequence of indices passed to getSliceDataByIndex ends cleanly.

In recBlinkMeAck, the 55 02 01 branch calls startUpdateBlinkMe(otaUpdatePath) directly. The comment says that includes the start delay, so the ack path blocks for the whole restart. Rather than making startUpdateBlinkMe itself asynchronous, I set the terminal flag so the current upload probably winds down. Then I submit the restart to updateService. I still need to check that startUpdateBlinkMe clears that flag before its new loop runs, or the fresh upload could stop immediately.